The installment report activity is referenced by an unclear name in the callback holder that feeds it date-range and toggle values. Elsewhere the activity is known as FulRepGhestActivity. Because of that mismatch, the holder's date setters and the receive/pay toggles probably do not compile against the real screen. The holder should target the installment report screen under its actual name, so the report's range and filters reach it again.

TypedHolder casts its target to C6674fulRepGhest in four places. setOffset writes dateEndMillis, setDateStart writes dateStartMillis, setDaryaft writes isDaryaft and setPardakht writes isPardakht. The installment report activity is declared as FulRepGhestActivity, and ActionHandler2 is moving to that name as well. The old name probably no longer resolves, so these casts and the import have to follow the class. FulRepGhestActivity already has the public dateStartMillis, dateEndMillis and isDaryaft fields. It lacks isPardakht, so I'm adding a public boolean isPardakht to it, with a note that setPardakht sets it. Without that field, the pay toggle has nowhere to land.

I'm only retargeting the casts. The long and boolean parameters keep flowing into the same fields as before, and the display strings stay unused. The other full_rp imports in this file, such as C5DFWPish, are left alone even though nearby files are settling those names too. A test should give TypedHolder a FulRepGhestActivity target, call each setter, and assert that dateStartMillis, dateEndMillis, isDaryaft and isPardakht hold the passed values. It's still worth checking whether anything reads isPardakht when building fragment arguments.